The adapter view holders still cast every `findViewById` result by hand, even though the call is generic and the cast adds nothing. These casts clutter the code and trigger lint warnings. They should go, across the adapters, with no change in behaviour.

In `BackgroundImageAdapter`, `BackgroundViewHolder` looks up `cardView`, `thumbView` and `progressBar`, and each lookup has an explicit `(CardView)`, `(ImageView)` or `(ProgressBar)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them does not change which view is found or what type it has. If an id points to a view of the wrong type, it still fails with a ClassCastException, just at the assignment instead of at a visible cast.

The `cardView` field initializer reads `itemView` after `super(itemView)` returns but before the rest of the constructor body runs. I am leaving that ordering as it is. The same cleanup applies to the other adapters, and while there I'm giving the single-letter `i` parameters clearer names. The layout ids are untouched. No new test is needed beyond checking that the project compiles and the holders still bind their views.